The permission-denied flow in TypedWrapper is hard to follow. When permissions are permanently refused, it builds a confirm dialog through opaque names like eww, DVv and oHR, with methods gzN, m64 and u2N. Nobody can tell which button opens settings and which closes the dialog. The dialog code and its listeners need readable, self-describing names, and the behaviour must stay exactly the same.

When permissions are denied for good, TypedWrapper gets the confirm and cancel texts from resources and asks com.iMC.hoM.eww for a dialog builder on frag.requireActivity() with confirmText. On that builder it calls gzN with sureText and a DVv(frag, permissionList, 9), then m64 with cancelText and an oHR(10), then u2N().show(). Going by the listener classes, DVv is the confirm button that opens the settings page and oHR is the cancel button that closes the dialog. gzN and m64 probably set the positive and negative buttons, and u2N probably builds the dialog. I'm renaming rather than rewriting, so the call shape stays the same.

The builder becomes com.My4.ConfirmDialogBuilder, with setPositiveButton, setNegativeButton and create that wrap an AlertDialog.Builder. A static newBuilder on com.iMC.ConfirmDialogFactory constructs it. DVv becomes OpenSettingsListener, and oHR becomes CancelButtonListener. The kind arguments 9 and 10 stay as they are, because the listeners probably branch on them. I'm not inlining AlertDialog here, because other callers probably share this builder. The rename also reaches E6Y.GpO, which calls the static openSettings, and every other user of eww, DVv and oHR needs a look as well. The failure toast in the else branch stays the same. A test should check that the dialog shows the right message and button texts, that the positive button opens settings with the same fragment and permission list, and that the negative button dismisses the dialog.